In the painter toolbar, the local state that holds the collected paint paths is named `paintPathPathsState`. The doubled "Path" is a typo that makes the code harder to read. Give it a clear name that matches `undonePathsState` and the controller's `paintPath` flow, with no change in behaviour.

PainterToolbar collects three flows from painterController into local state: selectedColorState, undonePathsState, and one from painterController.paintPath that is currently called paintPathPathsState. That last one has a stutter in its name. It is used in two places, as the `enabled` condition for the undo button and for the reset button. Both check `.value.isNotEmpty()`. I'm renaming it to paintPathsState, which follows the same pattern as undonePathsState.

This is a purely local rename inside the composable, so nothing outside the function can refer to this variable. The controller's `paintPath` property stays as it is. Renaming that too would reach into other code and is outside this cleanup. I need to update the declaration and both `enabled` expressions together, or the file will not compile. No new test is needed. Any existing UI test that checks undo and reset are disabled when there are no paths should still pass unchanged.